The trash screen draws its rows with its own composable. That composable copies the avatar, the caller-or-when heading, the length, the "goes in N days" expiry, and the Restore and Delete for good buttons, instead of using the recording card that the rest of the app uses. Because the two drift apart, trashed recordings can look and behave differently from recordings elsewhere, and every card fix has to be made twice. Trashed recordings should be drawn by the shared recording card so the trash list stays consistent with the main list and has one place to maintain.

Today `TrashScreen` builds a `LazyColumn` with a header item from `TrashSections`, then calls `items(state.trashed, key = { it.name })`, which hands each recording to `TrashRow`. `TrashRow` is a hand-built `Row`. It holds `CallerAvatar`, a heading that falls back to `whenLabel` when there is no caller, and a subtitle that joins the when-label, `durationLabel` and an expiry phrase. The expiry is computed by rounding the remaining milliseconds up to whole days. The row ends with two `TextButton`s that call `model.restore` and `model.deleteForGood` after a long-press haptic, and both are disabled while `busy`. Its doc comment says it draws a recording "as RecordingCardItem and HomeScreenItemContent draw it", so it is an admitted copy of the shared card.

That copy is the problem. It also collects `model.state` again by itself, although `TrashScreen` already has `state`, so the row can read a different snapshot than its parent. The fix is to drop `TrashRow` and let `RecordingCardItem` draw trash rows. `RecordingCardItem` is built once per screen from the list, the haptic, the model and the state, and it returns something I can call with the item scope and an index. Building it once outside the item lambda keeps the per-row work small.

Because the shared card works by index, I switch from the list overload of `items` to the count overload: `items(state.trashed.size, key = { state.trashed[it].name })`. The key has to stay the recording name. The existing comment about unique names within `trashed` still applies, because duplicate keys make `LazyColumn` throw. One edge case is that the key lambda and the row both index into the same `state.trashed`, so they must be read from the same snapshot. Passing `state` in, rather than collecting it again, gives them that.

I could keep `TrashRow` and just pass `state` into it, which would fix the double collection. That leaves the duplicated drawing in place, so it doesn't meet the goal. I could also make `TrashRow` call `HomeScreenItemContent` directly. That still keeps a trash-only wrapper that has to mirror how `RecordingCardItem` wires haptics and actions. Reusing `RecordingCardItem` whole is the smallest surface.

This only works if the shared card knows about trashed recordings. It probably needs to show the expiry text with the same rounded-up day count, and to offer Restore and Delete for good in place of the normal actions, both disabled while busy. That card lives elsewhere and is changing alongside this screen, so I still need to check that it tells a trashed list apart from the live one and calls `model.restore` and `model.deleteForGood(listOf(recording))`. After removing `TrashRow`, the imports for `items`, `Recording`, `TextOverflow`, `HapticFeedback` and `collectAsState` are unused here and should go. I also need to confirm that nothing else referenced `TrashRow`.

A test should show one row per trashed recording after the header, each with the caller or when-label heading. The expiry text should read "goes today" once the time has passed, "goes tomorrow" with under a day left, and "goes in N days" beyond that. Restore and Delete for good should call the matching model methods for the right recording and be disabled while busy. Removing an item from `trashed` should recompose without a key clash or an out-of-range index.